The view-binding classes and activities look up view ids through R.ViewIds, for example R.ViewIds.tv_balance in PackageItemHistoryBinding. Android's generated resource class does not expose view ids under that name; it puts them under R.id. The project probably fails to compile wherever these references appear. The package history item, call log item, consumed-minutes log, current package card, and the package details screen all need to resolve their child views through the standard id class, so the app builds and these screens bind their views again.

PackageItemHistoryBinding's bind method first casts rootView to CardView for cvPackageDetails. It then looks up each child in a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the code after the block can report which id was missing. This covers the balance, date, duration, package name, status and remaining-balance texts. All of those assignments currently read from R.ViewIds. Android exposes view ids as R.id, so R.ViewIds is probably not a member of the generated R class, and every one of these lines will fail to compile.

I am going to switch each reference from R.ViewIds to R.id and leave everything else alone. That keeps the widget types (TextViewCalibriBold, TextViewUniqueLight), the null checks, the missingId flow and the CardView cast as they are. I am not adding an alias class named ViewIds. That would hide the mismatch, and since R is regenerated on each build, such an alias would need separate upkeep. The resource names themselves, such as tv_balance_title and tv_remaining_title, stay unchanged, so they must already exist as ids in the item layout. That is worth confirming.

The same rename is needed in ConsumedMintuesLogBinding, CurrentPackagesItemCardBinding, CallLogItemBinding and the findViewById calls in PackageDetailsActivity. It is probably also needed in other files that use R.ViewIds, so I will search the whole project for any remaining references. The check that matters most is a clean compile. Beyond that, a test should inflate the package history item layout and bind it, then confirm that every field is non-null. It should also confirm that a layout missing one of these ids still fails with the id-specific missing-view error rather than a compile-time or lookup error.